The binding class for the withdrawal confirmation fragment only wraps views that have already been found. It has no way to inflate its layout or to look up its child views from a root view. Other binding classes in this package are getting the same treatment. Fragments need to call the standard view-binding entry points, `FragmentWithdrawalConfirmBinding.inflate(...)` and `FragmentWithdrawalConfirmBinding.bind(view)`, to build the screen. That way they do not need hand-written `findViewById` code. If a required view is absent from the layout, binding should fail right away with a clear message naming the missing ID.

Right now `FragmentWithdrawalConfirmBinding` holds a `LinearLayout` root and fields for the account view, title, toolbar, amount, fee and note views. It exposes `getRoot()`, but callers must construct it from views they already have. Nothing ties it to `R.layout.fragment_withdrawal_confirm`, and no lookup exists by ID. Every caller would have to repeat the inflation and the view lookups, which defeats the purpose of a binding class.

I follow the usual view-binding shape that the sibling bindings in this package use. One `inflate(inflater)` delegates to `inflate(inflater, parent, attachToParent)`. That method always inflates with attach set to false and then calls `parent.addView(root)` itself when asked. Both end in `bind(rootView)`. Keeping the same structure as `ActivityEditAnnouncementBinding` and the others keeps these classes uniform and easy to compare. I could write a looser lookup that allows nulls, but the constructor takes all six views as required. So `bind` looks up each ID with `ViewBindings.findChildViewById`: `withdrawalAccountView`, `titleText`, `toolbar`, `amountText`, `feeText`, `noteText`. A labeled `missingId` block breaks out on the first null. After the block, it resolves the resource name and throws a `NullPointerException` of the form "Missing required view with ID: " followed by that name. The root is cast to `LinearLayout`, matching the field type.

There are edge cases. If `attachToParent` is true with a null parent, the call fails in `addView`, the same as in the sibling classes. A root that is not a `LinearLayout` fails with a `ClassCastException`. The new code needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `R`. The layout resource and all six IDs must exist. I still need to check the XML, and to check that `WithdrawalAccountView` is declared there with that ID.

A test should inflate the layout and confirm each field is the view with the matching ID. It should confirm that `attachToParent` adds the root to the parent. It should also bind against a root missing one of the IDs and check that the exception message names that ID.